The private helper in DownloadProgressResponseBody that wraps the response source to count downloaded bytes carries a misspelled name, "soruce". It reads as a typo and says nothing about what the helper does. Rename it to describe its purpose, with no change in behaviour.

Right now the helper is called soruce. It takes a Source and returns a ForwardingSource that keeps two running totals, current and total. Its only caller is source(), which builds Okio.buffer around the wrapped responseBody.source() once and caches the result in bufferedSource. The name is a misspelling, and even spelled correctly, "source" would clash in meaning with the overridden source() method. A name like countingSource says that the wrapper tallies bytes as they pass through. Since the method is private, the rename only touches its definition and that one call inside this class. I'll still search the project in case other code refers to the old name; no other file needs to change alongside this one.

Behaviour must not change. The caching in source() remains, and the comment about building the wrapper once and keeping the running count still applies. No new test is needed for a private rename, but a quick check is worth doing. Calling source() twice should return the same instance, and progress should still reach the handler on the main looper as before.